When a player asks to clear the crafting grid and the inventory has no room, the item is both kept in the grid and dropped in the world, so it is duplicated. A full inventory should refuse the clear, leave the item in the grid only, and drop nothing. The existing test currently asserts the duplication and needs to be updated to expect the correct result.

In CraftingTableNetworkServer, the clear handler copies each grid stack into remainder and passes it to player.getInventory().placeItemBackInInventory(remainder, false). It then writes remainder back to the slot with slot.set(remainder), and any leftover makes the ack report false. With a full inventory, placeItemBackInInventory does not leave the leftover in remainder. It drops that stack into the world, and it is the same object that then goes back into the grid. The test even confirms that the dropped entity's item is assertSame to the grid's stack. The player ends up with one log in the grid and one in the world. The fix is to call Inventory.add(remainder), which probably fills what it can and leaves the rest in the passed stack without dropping anything. The existing write-back-and-report logic then works as intended. I am not trying to undo a drop afterwards or copy the stack before placing it. Either of those would keep the wrong semantics for a request that is supposed to be refusable.

In the test, with every inventory slot filled with 64 cobblestone, request 8 still gets a false ack and the grid still holds "1 minecraft:oak_log". The world's item list must now be empty. The assertSame import becomes unused and goes away. The earlier cases, where the grid is kept after a refused clear, stay unchanged.